Several composable functions in the shared UI code talk to the composer implementation through its internals. They read its hash and inserting state as raw fields, ask for the local map through an internal call, and close groups and nodes with a bare true/false flag. That ties this code to private details of the Compose runtime, so it is likely to break when the runtime is upgraded, and a reader cannot easily tell which kind of group a given close ends. These functions should use only the composer's public API and keep their current rendering and recomposition behaviour.

Right now SharedUtils works against `impl` as if it owned the composer's internals. It reads `impl.compositeKeyHash` and `impl.inserting` directly as fields. It calls `currentCompositionLocalMap()`. It closes every group with `endGroup(false)` or `endGroup(true)`, where the boolean tells a node apart from a replace group. The layout node setup repeats the same sequence for the outer container and again for each item: hash, local map, materialized modifier, `startNode`, then create or reuse. So each occurrence needs the same treatment.

These are implementation details of the composer, not its contract. A runtime upgrade can rename or hide them, and the same raw access shows up in BadgeIcons, FanClubComposables and MePageScreen, so this is a sweep and not a one-file fix. The public surface offers `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. Using them makes the calls survive upgrades. It also makes each close say what it closes, which the boolean never did.

The main thing to get right is the mapping of the flag. `endGroup(true)` comes right after content that was opened with `startNode`, so it becomes `endNode()`. `endGroup(false)` pairs with `startReplaceGroup` or a similar group start, so it becomes `endReplaceGroup()`. At the bottom of the item loop the order matters. The item node closes first, then its enclosing group. After the loop, the group around the loop closes before the outer container node. I keep that order exactly and only change the names. One spot needs care: the comment says the per-item group is a movable group, but I am closing it with `endReplaceGroup()`. In the runtime both public end calls probably reduce to the same group end, so this likely behaves as before. I still want to check how that group is opened and use the matching end call if one exists.

I am not changing the hash folding (`keyHash ^ keyHash >>> 32`) or the create-versus-reuse branch. They still use a long from the getter and the same condition. The dialog branch that opens a replace group with key 1843168322 and immediately closes it stays as it is. So do the two branches in the animated-content area, each of which opens and closes its own replace group. I considered adding a helper that wraps the whole node-setup block, but that is a larger restructuring. It would also make the branches harder to compare with the other files that get the same mechanical replacement. A faithful one-for-one swap is easier to review.

In the other files, some comments still describe the boolean, for example "true closes the node group opened by startNode". They should be reworded once the call no longer takes a flag. FanClubComposables also uses `changedBoolean` and `changedRef`, which should move to the overloaded `changed`. It reads `composerImpl.currentKey` in a way that still needs a look. MePageScreen uses an `end(false)` form that gets the same treatment. The remaining files in the sweep need the same check.

A test should confirm that group balance holds across recomposition. That means composing the list with several items, recomposing after an item changes, and toggling the dialog state between the confirm-dialog case and the other case. Any mismatched start and end would surface as a slot table error. It should also confirm that nodes are reused rather than recreated on the second pass, and that the animated-value path and the styled-panel path each still render.